Some lambda and callback parameters in ShakeManager have misleading or meaningless names. The shake subscription calls its buffered list of timings `sensorEvent`, and `onAccuracyChanged` takes a bare `i`. I'd like them renamed to say what they hold, in line with the naming cleanup going on across the app, so the code is easier to read.

In ShakeManager the shake stream is buffered into windows of SHAKES_COUNT timings. The window is filtered on the gap between the first and last timing being under SHAKES_PERIOD, then throttled, and the subscriber lambda gets that list. It is named `sensorEvent`, which suggests a SensorEvent and hides that it is a list of timestamps. Nothing reads the parameter, because it only calls hearShake(), but the name still misleads. The anonymous SensorEventListener's `onAccuracyChanged(Sensor sensor, int i)` uses `i` for what the Android API calls accuracy.

I'll rename them to `shakeTimings` and `accuracy`. These are pure renames of a lambda parameter and an override parameter, so behaviour, the filter and throttle logic, and the error handler that sets mIsSupported stay exactly the same. The override still matches by signature, since parameter names don't affect overriding. No test can observe this. Compiling and checking that shakes still fire hearShake is enough.